The main activity never sets up the camera effects or the video player. When the Flutter engine is configured, it joins the WebRTC plugin and installs the four app channels (links, audio processing, voice room, music mix). Nothing creates the camera effects controller or registers the video player plug-in. Dart calls on those channels therefore get no handler in the real app, and the tests have to copy that wiring onto a bare FlutterActivity. Both features should be wired up on the engine when the activity starts, so the app works and tests exercise the real setup.

Today configureFlutterEngine calls super, creates the FlutterWebRTCPlugin, and loops over CHANNELS, putting a PluginChannel with a MainChannelHandler on the DartExecutor for each id. The camera effects controller and the video player plug-in are never attached to the engine. The tests show the symptom. CameraEffectsTest builds a plain FlutterActivity and makes its own ColorFilter and CameraEffectsController "as MainActivity does". VideoPlayerTest constructs VideoPlayerPlugin and an EngineBinding itself with a comment claiming MainActivity registers it. Neither claim holds, so the production path is untested and unwired.

I'll keep the objects on the activity as public fields, like webRtcPlugin and musicMixer, so tests can reach the real instances instead of rebuilding them. The controller gets the engine's DartExecutor and a new ColorFilter(this). The EngineBinding is built from the application context and the engine, then passed to onAttachedToEngine, the same way a plug-in host registers a plug-in. I hold onto the binding too, because the video test uses it and a later detach would need it. I create these before the channel loop. The order probably doesn't matter, but it keeps engine-level plug-ins ahead of the app's own handlers. The alternative is to register VideoPlayerPlugin through the engine's plugin registry. That would need the plug-in to implement Flutter's interface, and it's unclear whether EngineBinding maps onto that, so I stay with the explicit attach. The header comment has to say what is now created.

The tests need to build MainActivity via Robolectric and take cameraEffects (its filter through controller.state) and videoPlayerPlugin/videoPlayerBinding from it. They also move from MessageCodec2 to StandardCodec, which now holds the binary format. That shifts some expectations: the reply envelope is read as a byte, and playerId decodes as an int rather than 1.0. A test should pin down that a "reset" sent from Dart on the video channel answers success, and that applySettings on the camera effects channel succeeds, both against the activity's own instances.